Pairing a Bluetooth thermometer freezes the connect screen. Each connection attempt there holds the main thread for two seconds before it starts, so the UI stops responding on every retry. The background reconnect in the Bluetooth service has the same kind of pause. There is a second problem: a thermometer that was paired before, deleted from view or left unselected, and put back into pairing mode never opens the control page. The connect screen just sits there until its timer runs out. Re-pairing a known thermometer should select it again and open the control page, and the screen should stay responsive while connecting.

Right now `connect()` in the connect activity calls `Thread.sleep(2000)` whenever `connecting` is set, and only then logs and calls `BluetoothManage.getInstance().connectBle(macStr, 1)`. Both callers, the handler and `onScanBus`, run on the main thread. That means every attempt blocks drawing and input for two full seconds. The delay itself is probably intentional, to give the stack time to settle between attempts. The problem is that the wait happens by blocking the thread.

I'll keep the 2000 ms delay but schedule the connect with `handler.postDelayed`. I considered moving the wait to a worker thread, but `connectBle` and the code around it probably expect to run on the main thread, and the activity already has a handler, so a delayed post is the smaller change. The lambda reads `macStr` when it runs, not when it is posted. It still targets the first matching device's MAC, as it does now. Once the connect is deferred, a pending post can fire after the screen has gone away. So the teardown path, where `timer.cancel()` already runs, also needs `handler.removeCallbacksAndMessages(null)`. That drops any queued attempt along with the timer.

The second issue is in the success branch. There, `deviceBean1` is looked up by MAC, and the whole body sits inside `if (deviceBean1 == null)`: deselecting types 1–3, disconnecting the previously selected Bluetooth device, inserting the row, posting `convert_device`, finishing activities and starting `MainBBQActivity`. A known MAC does nothing, so the page stays open until the timer ends. I could add an else branch that copies most of this, but it is simpler to drop the condition. I'll reuse `deviceBean1` when it exists and create a new `DeviceBean` otherwise, set the same fields, and write it with `insertOrReplace`. That keeps one row per MAC instead of inserting a duplicate that would break the `.unique()` lookups.

One edge case: the deselect loop covers every type 1–3 row, including the stored thermometer itself, so it briefly gets `selected=0` and `connectionStatu=0`. That's fine, because the write that follows sets it to selected and status 2. The comment saying exactly one row stays selected still holds. If the known device was the selected Bluetooth one, the loop also disconnects it before reselecting. That matches what happens when a different device is picked.

The service has the same blocking pattern. Its reconnect tick sleeps 1000 ms before checking `state` and calling `connectBle`. It needs the same treatment: post the body one second later on its own handler, and clear `Starthandler` callbacks where `startTimer` is cancelled on shutdown. Existing tests that build the connect activity and immediately follow it to the main page will now race the deferred connect. The pairing helper in the main-activity tests should idle the looper until the connect screen is finishing.

For tests, I want one case where a thermometer row already exists for the MAC and the device advertises in pairing mode. It should start the connect activity, scan, and then idle the main looper for one second. That idle must take well under two seconds of real time, which proves the thread isn't held. After two more seconds, the test should check that there is exactly one stored device, that it is selected, that the connect activity is finishing, and that the next started activity is `MainBBQActivity`. For the service, after the disconnect alarm fires, idling the looper across the reconnect window should take under one second of real time.